The personal-page avatar tests can pass even when the uploaded avatar is never shown. The default placeholder is also a bitmap, possibly of the same size as the test image, so the assertions cannot tell it apart from the fetched avatar. The tests should only pass when the user's own avatar is actually displayed.

In PersonalFragmentTest, the test registers a user and logs in. It writes a 64×64 PNG to the cache, uploads it with submitUserIcon, and logs in again so the avatar is fetched. It then checks that the BitmapDrawable on R.id.user_icon is 64 wide. If the placeholder avatar decodes to that same width, which seems likely given how this test is built, the check proves nothing. A broken fetch would leave the placeholder in place and still satisfy it. I'll switch the test image to 50×50 and expect a width of 50. That size is unlikely to match the placeholder, so the width ties the displayed bitmap back to the uploaded file. It also pins down that the image is decoded at its real size and not rescaled for density. If something does rescale it, the test should fail and we want to know.

AccountsTest has the same weakness. It only checks that the drawable is a BitmapDrawable, and the placeholder is one too. There, checking size is less direct, so I'll assert that the drawable's created-from resource id, read through shadowOf, is not R.drawable.ic_defualt_avatar. Together the two checks fail whenever the default avatar is what ends up on screen.